The chat and live-room tests only check the sending side. A red packet sent in a one-to-one chat is never opened by the person it was sent to. No test sends a red packet in a live room, and no viewer ever grabs one. Choosing a picture from the gallery and sending it in a chat is not covered at all. These are money and media flows that a user relies on. They should be checked from both sides: the sender's screen and the receiver's screen, including the empty-input toasts and the success messages the receiver sees.

Today the chat tests reach a conversation through a helper, chatWithAuthorOfVideo2. It logs in as 13800000001, plays video "2", taps the author's avatar, and opens the private-message screen. Both the login number and the video are hard-coded. sendRedPackInChat stops once the sender's own list shows "[红包] 请你喝奶茶". The live test types the title "夜聊" inline, starts the broadcast, and goes on to words and winners. So nothing exercises the receiving side of a red packet, the live-room red packet, or image sending.

To grab the chat red packet, I need user 10002 to open the same conversation from their side. I'll generalise the helper into chatWithAuthorOf(mobile, videoId) and keep chatWithAuthorOfVideo2 as a thin wrapper, so the existing tests don't change. Logging in as 13800000002 and playing video "4" should land on 10001's home. That is an assumption about the seed data that I still need to check. I would rather reuse the real navigation than build a ChatRoomActivity intent by hand, because the real path is what users take.

Once the packet row shows up on the receiver's side, I click the last row's text. I then find the RedPackDialogFragment by tag, press iv_get_red, and wait for "恭喜，抢到了2枚平安果". That exact amount depends on how the fake server splits the packet, so it needs checking against the server's rules. For the live room, I'll pull the anchor setup into goLive(title), which returns the LiveAnchorActivity, and reuse it from the existing live test with "夜聊". The new live test first taps send with empty fields and expects the toast "红包金额和个数不能为空". It then fills in 3 and 2, types the 123456 pay password into splitEdit1, and waits for "发送成功，未领取的红包24小时返还！". The viewer then logs in as 10002, goes through video "4" to the anchor's home, waits for live_tip to become visible, and taps group_avatar. In the LiveRedPackDialogFragment that opens, I only assert the prefix "恭喜，抢到了". A random split shouldn't make the test flaky.

For image sending, the chooser needs something to list. I'll write a 4×4 PNG into the public DCIM directory before opening the chat. The first tap on btn_send with nothing chosen should toast "请选择图片". After that I tap the first grid cell and send. The chooser should then be finishing, and I'll feed its result back into the chat with receiveResult. The last row's img view should become visible. I call MediaScreens.rows inside the wait so the RecyclerView lays out on each poll. Whether the chooser's media query sees a file written this way under Robolectric is something I still need to verify.

Switching users inside one test means MediaScreens.main has to log in cleanly a second time. Its inline login loop makes that long and hard to maintain. I'll change it to call a shared Screens.login(mobile, password) and return the opened MainActivity directly, dropping the extra settle. Screens.login still has to be written in the Screens helper. The tests also need a few things to exist: the layout ids they reference (btn_image, btn_send, img, tv_red_finsh, iv_get_red, live_tip, group_avatar, et_money, et_num, splitEdit1), the fragment tags used in the lookups, and fake-server endpoints for grabbing packets. I'll rename sendRedPackInChat to sendAndGrabRedPackInChat and update the class comment to list images and live red packets.

The tests should pin down four things. The empty-input toasts must appear on both send paths. The sent packet must be visible to the other party and grabbable, with the chat amount exact. The live grab must succeed for a viewer. A chosen image must show up as an image row in the chat.